The move logic in ArchiveTreeUtil keeps a list of every repository node being moved, but nothing ever reads that list. It only adds clutter and makes readers look for a use that does not exist. Remove it, and keep the move behaviour exactly as it is.

When selected tree nodes are dropped onto a target, the method builds `allRepNodesToMove` at the top. For each selected node, it then fetches the node and its descendants through `getNodeAndSubNodeList` and appends them to that list. The actual work happens in the loop over `subNodes`: each node gets a new path built from `newCMSPath` plus the part of its old path after `oldParentPath`, and its parent path is set from that. From the parts of the method I'm working in, the aggregate list is filled but never read. It looks like a leftover from an earlier idea, perhaps a single batch save. It costs an extra list and confuses anyone reading the method.

I'll drop both the declaration and the `addAll` call. Before I do, I still need to check the rest of the method to confirm nothing later, such as a save or a return, uses it. No other file needs to change. Existing move tests should keep passing as they are, and a test that moves a node with children and checks the rewritten parent paths is enough to pin the behaviour down.